The text helpers make a fresh copy of almost every string they touch: words pulled from a '+'-joined record, single characters, results about to be returned, the edited text on each pass of the edit loop, and the text read from the TextBox. samp also builds a Command it never uses. Strings cannot change, so these copies only add allocation and garbage on a phone with little memory. textbox also calls its length limit fps, which misleads every caller. The wanted result is the same behaviour with the copies gone and the limit named for what it is.

Right now textbox takes a parameter called fps, copies it into a local maxlen partway through the body, and uses fps only for the guard that draws nothing and returns "" at zero or below. The comment has to explain that fps is a length limit and not a rate. I will name the parameter maxlen directly and drop the local and the copy. The guard stays exactly as it is, so a limit of 0 or less still returns "" and drops the incoming text. edit already passes a variable called maxlen in that position, so no call changes.

The rest of the work is the habit of wrapping strings in new String(...). getword and its '+'-separated twin reset ret and str to new String("") on every round, copy every one-character substring, and copy ret again before returning it. transcode, the character counter and the newline stripper copy text+(char)32 on each step, and the counter and transcode also copy a one-character string just to compare it or pass it to StringUtil.charCode. The decoder copies getword's result before parsing it. edit copies each textbox result into textbox1, and at the end it copies the buffer out and resets it with another copy. samp copies getString(). Because a Java String never changes, every one of these copies can become a plain assignment or a literal without changing any result. compareTo, substring and concatenation behave the same on the original object.

I am keeping one new String(text) on purpose: the one in textbox, where the comment says a null text throws NullPointerException. That is existing behaviour I do not want to change quietly. The other places where a copy could have thrown on null are getword's result, textbox's return value, textbox1 and getString(). Those values are probably never null, but edit would now return a null buffer instead of failing. I accept that because nothing I can see sets textbox1 to null. I also leave the ret=new String(ret) inside the newline branch of the stripper alone, because it does not affect the result.

samp creates a Command that is never used, and the comment admits the loop overwrites it before the test. I will declare the variable without a value. That is only legal if the loop assigns command before it first reads it, as the comment claims. The compiler's definite-assignment check will confirm that, so it should build cleanly. I will remove that sentence from the comment along with the allocation. A similar throwaway Command in help, the copies around connection.load() and getBody(), the StringBuffer-to-String.valueOf conversions in win and the save string, and the unused locals and antimg loop in battles are the same cleanup in other files. I will do them together so the codebase stays consistent.

I am deliberately not fixing the oddities the comments describe: the appended space that is never read, the quadratic rescan in the decoder, the 16-bit char narrowing, and getword's behaviour with doubled spaces. Changing any of them would change results, and this job is only about removing waste.

Tests should pin the behaviour that must not move. getword("a  b ",2) should still return " b". A '+'-joined record should still yield its fields by number. transcode followed by the decoder should round-trip ASCII text. The character counter should still ignore the appended space. The stripper should still remove CR and LF. textbox with maxlen 0 should still return "". edit should still return the typed text and leave the shared buffer at "" afterwards.